The annotation renderer that draws onto a PDF page swallows errors. If creating the page's drawing surface throws an IOException, the getter quietly returns null, and callers later fail with an unrelated NullPointerException that hides the real cause. Also, in dispose, when drawing the collected annotations onto the page fails midway, the page content stream is left open. Failures should show their real cause, and the content stream should always be closed.

Today the lazy getter builds a PdfBoxGraphics2D from the page's bbox. When that throws an IOException it returns null. The getter is probably reached through the Graphics2DAnnotationsRenderer base class, and every caller then treats the result as a usable Graphics2D, so the original IOException is lost and a null dereference shows up somewhere else. I can't add a checked exception to the getter's signature because it is probably an override, so I'll wrap the IOException in an UncheckedIOException. Callers then see the real cause without any signature change. I need to check whether any caller depends on the null return. That seems unlikely, since nothing could usefully draw on null.

In dispose, the PDPageContentStream opened in APPEND mode is closed only at the end of the try block. If drawForm, the transform or restoreGraphicsState throws, close is skipped. Turning it into try-with-resources closes the stream on both paths. The existing catch still logs at SEVERE, and now it also covers an IOException from close. The append mode, the saved and restored graphics state, and the offset handling stay as they are. A test should check that a failing bbox or graphics creation throws UncheckedIOException and does not return null. It should also check that the stream is closed when drawing throws, probably with a mocked or failing document.